The in-call screen listens for a broadcast that closes it, and today any installed app can send that broadcast and dismiss the call UI. Only the system and the phone process should be able to close it, so a stray or hostile app cannot hide an active call.

InCallActivity registers finishReceiver for the "android.op.intent.action.finish_incall_activity" action and CLOSE_SYSTEM_DIALOGS with Context.RECEIVER_EXPORTED. The flag is needed because the phone process sends the broadcast, but with no permission attached, any sender can reach the receiver and finish the activity. I want to keep the export and limit who can send. The registerReceiver overload that takes a broadcastPermission and a scheduler does this. I pass Manifest.permission.MODIFY_PHONE_STATE, which the phone process and system hold and ordinary apps cannot get, and null for the scheduler so delivery stays on the main thread as before. Making the receiver unexported is not an option, because that would also block the phone process.

CLOSE_SYSTEM_DIALOGS comes from the system, which probably holds the permission, but I need to confirm it still arrives. VideoCallFragment's networkReceiver gets the same restriction. Tests should check that a broadcast from an app without the permission leaves the activity open, and that one from the phone process still closes it.